The EMI selection screen for fund transfers has several lifecycle and robustness problems. When the credit-line post fails, nothing happens: the progress dialog stays up and the user gets no message. Each time the payment-gateway listener is set up, another broadcast receiver is registered and none is ever released. Offer countdown timers keep running after the view is gone and restart themselves. The screen also crashes when a transaction result has no payment data or no channel partner argument is passed. I want failures shown to the user, listeners and timers released properly, and no crashes on missing data.

Right now `creditLinePostError` is an empty method. Whoever calls it expects the screen to react, but the progress dialog started for the post is never dismissed and the user is never told anything failed. The fix is to dismiss `mProgressDialog` if it exists. Then, only when `isInForeground()` holds, show an error toast built from `WebServiceResponse.getErrorMessage(error, getString(R.string.error_generic))`. That helper and the generic string are probably the same ones other error paths in this class already use. The foreground check keeps a toast from appearing over some other screen after the user has left this one.

The payment-gateway receiver is registered with `LocalBroadcastManager` as an anonymous `BroadcastReceiver` for the `"broadcast_payment_gateway"` action. Nothing keeps a reference to it, so it can never be unregistered. If the setup method runs more than once, every analytics event gets handled once per stale receiver. I'll store the receiver in a field, `mPaymentGatewayEventReceiver`. Before registering a new one I unregister any previous one, and `onDestroy` unregisters it next to `mPinLockResultReceiver`, behind the same `getActivity() != null` guard. I'm putting this in `onDestroy` and not `onDestroyView` on purpose. The pin-lock receiver is already released there because it outlives the view, and the payment receiver has the same lifetime. I'll update the comment in `onDestroy` to say so.

The offer countdown is more subtle. `setUpTimer` assigns a new timer to `cTimer`. When that timer finishes, it resets the stored start time to 0 and calls `setUpTimer(tvUpdateTime)` again, so the countdown repeats forever. The only cancellation is `cTimer.cancel()` in `onDestroy`, and that reaches only the most recent instance. If the view is destroyed while the fragment survives, the timer keeps writing to a detached `TextView` and keeps rescheduling itself. I'll keep a list, `mOfferTimers`, and add each timer to it before starting it. In `onFinish`, the timer removes itself before calling `setUpTimer`, so the list holds only live timers and doesn't grow with each cycle. `onDestroyView` cancels everything in the list and clears it. A cancelled `CountDownTimer` does not fire `onFinish`, so cancelling also stops the restart chain. The `cTimer` field and its cancel in `onDestroy` stay as a backstop.

There are two small null crashes. When building the payment gateway model from a transaction result, `getPaymentData().getProvider()` throws if the payment data is null. The code right after it already reads `PaymentData` into a local, so a null check there fits. I'll set the gateway name to null when there's no payment data. In the InCred plan setup, `partner` comes from `getArguments().getSerializable(ARG_CHANNEL_PARTNER)` and may be absent, so I'll set the fixed-plan text only when `partner` is non-null. The flexi-plan text depends on `mMin`, not on the partner, so it stays as it is. Both labels still go through `Integer.valueOf` on the formatted string, which is why the existing comment requires that string to be digits only.

I'm deliberately not changing how the countdown start time is persisted, or the repeat-on-finish behaviour. The aim is only that the repeating stops once the view goes away.

For tests, I'd check these things. A credit-line post error dismisses the dialog and shows a toast only while in the foreground. Running receiver setup twice leaves exactly one receiver, and destroying the fragment leaves none. Destroying the view with a running offer timer stops all ticks and restarts. A transaction result without payment data, and a missing channel partner argument, no longer crash.